When an order is submitted, the server's response lists the payment types open to that order. The client drops this list. The next screen therefore cannot offer the right ways to pay, or see that none are offered. It should have that list from the submit result.

OrderSubmitResult parses the submit response in its constructor. It reads the goods amount, the discount info with its selected entry, and feeInfo when a fee is present. It ignores the "payTypes" array the server sends. Because the object is Serializable, it is probably handed to the next screen in an intent. Anything that is not parsed here is lost to that screen.

I'll add an ArrayList<ActionItem> payTypes field and fill it with ActionItem.list(json.optJSONArray("payTypes")). That reuses the existing list parser instead of a hand-written loop. The array may be absent, for example when a coupon covers the whole order and nothing is left to pay. optJSONArray then returns null, so I still need to check how ActionItem.list handles null. Whatever uses payTypes must cope with an empty or null list. A test should pin down the coupon-covered order: it submits and shows no payment choice.